In the expression setter of CVExpression, the values returned by nativeSetExpression are native handles, but the local array and variable call them "props", as if they were property values. Readers can mistake them for data. They should be named for what they are, pointers, so the native-handle handoff to nativeSetExpressions is clear.

The method returns early if XE3DEngine is not running. Otherwise it walks expressInfos and, for each non-null entry, calls nativeSetExpression with the left eye, right eye, head, neck and mouth values. It stores the returned long in an array. A null entry leaves 0 at that index, so slots keep their list positions. The array, or null when the list is empty or null, is captured by a Runnable queued on the engine, which passes it to nativeSetExpressions. The longs are native handles, yet they are named `props` and `prop`. That hides the fact that they are addresses the native side must dereference and possibly own.

I'm only renaming them to `ptrs` and `ptr`. Control flow stays identical: the null/empty branch, the zero-filled gaps, the `final` array captured by the Runnable. Because the array must stay effectively final for the anonymous class, every assignment branch has to be renamed together. Native signatures are untouched, so no JNI side change is needed. Other files changing alongside probably follow the same naming. No behavior changes, so existing tests should pass unchanged.